The order detail screen's code is hard to read because of placeholder names that say nothing about what they hold: numbered suffixes like intent1, msg1 and binding1, a callback argument called content1 that actually carries the chosen payment type, and a route-search result code called i. The tip-payment dialog, WeChat trip sharing, navigation to the related screens, the waypoint rows and route drawing should keep working exactly as now. Only the names should change, to describe their values, so the next person editing these paths can follow them without guessing.

Right now the activity works, but several locals and parameters have names that hide what they mean. In the PayTypeDialog callback, comfir receives a second string named content1, right beside the outer content, and passes both to saveDashangSiji. It is easy to misread this as two versions of the same text, when the second is the payment type picked in the dialog. The WeChat share branch builds a WXMediaMessage called msg1. The click listeners for layout1Txt2, layout10, layoutBtn and the declaration entry each build an Intent called intent1. addTjView inflates a LayoutTjingBinding called binding1. onDriveRouteSearched compares its int i against 1000, which is probably the map SDK's success code, and the name hides that.

There is no functional bug here. The problem is readability, so I only rename and touch no logic. The dialog argument becomes payType, the share message becomes msg, each Intent becomes intent, the route callback parameter becomes errorCode, and the inflated waypoint binding becomes tjingBinding. All extras keys, values, the share URL, title, thumbnail and scene stay as they are.

The obvious move for the waypoint binding would be to drop the suffix, as I do with the others, but that fails. The activity already has a field called binding, and addTjView uses it to reach binding.layoutTjing before adding the inflated view. A local named binding would shadow that field, and binding.layoutTjing would then point at the wrong type. So that one gets a descriptive name, tjingBinding, instead of just losing the suffix. errorCode is a better name than something like resultCode because the value is checked against one expected code and every other value goes down the failure path, if there is one.

Java has its own edge case here. A lambda body cannot declare a local with the same name as a local or parameter of the enclosing method. Before naming the Intents intent in the setOnClickListener lambdas, I need to confirm that the method registering them has no local or parameter called intent. This matters most if something like getIntent() was stored in a variable earlier in the same method. The same goes for msg in the share branch: it sits inside what looks like a callback with a switch, so I should check that no enclosing variable, field-level usage in that block, or handler parameter is already named msg. The suffixes were probably added to avoid exactly such clashes, so if the compiler reports a conflict, I pick another descriptive name rather than forcing it.

Nothing else should need to change. The interface method comfir keeps its signature, since only the parameter name differs. onDriveRouteSearched still overrides the SDK callback, because parameter names are not part of the override. saveDashangSiji is called with the same arguments in the same order. Other methods that may use a variable named i or msg for other things are left as they are.

Since behaviour must stay the same, the main check is that the project compiles cleanly with no shadowing errors. Then I run a manual pass over the affected paths. Tipping through the pay-type dialog should still send the selected type. Sharing to WeChat should still open a session share with the same link and title. Tapping layout1Txt2, layout10, layoutBtn and the declaration entry should open RefreshActivity, OrderZongjiActivity, OrderCancelActivity and ShenBaoActivity with the same extras. Waypoint rows should still show the right icon for types 1, 2 and 3, with image2 hidden for type 2. A route search returning 1000 should still draw the path.